The IMEI utility class, like several other SDK classes, compares against bare numbers in its permission and API-level checks. It tests the READ_PHONE_STATE result against 0 and the SDK version against 26 and 21. The logic works, but a reader has to know or look up what each literal means. That makes the version branches and permission guards easy to misread and easy to get wrong when they are edited. I want these checks to read in terms of the platform's named meanings, with runtime behaviour left exactly as it is, and the same cleanup done across the SDK.

In IMEIUtil, four public methods start with the same guard: getImeiOrMeid, getImeiOnly, getMeidOnly and getDeviceId. Each calls ContextCompat.checkSelfPermission for READ_PHONE_STATE and returns an empty string if the result is not 0. After that, the first three branch on Build.VERSION.SDK_INT. At 26 or above they call getImei or getMeid through reflection with the slot ID. At 21 or above they read a system property instead, ril.gsm.imei or ril.cdma.meid. A later helper also has a 21 check before it reflects getDefaultSim and getDeviceId(int) on TelephonyManager.

Nothing here is broken at runtime. The problem is readability. A reader has to remember that 0 is what checkSelfPermission returns for granted, and that 26 and 21 are Oreo and Lollipop. The same literals appear over and over in a class whose whole job is gating on permission and version, so a typo or a misremembered level would be easy to miss. The platform already defines names for all of these: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so swapping them in changes nothing in the compiled behaviour.

I could wrap these checks in a helper, such as a hasPhoneStatePermission method or an isAtLeastO flag. That would remove the repeated guard, but it moves logic around and adds names reviewers have to learn. The plain swap keeps each condition where it is, makes the meaning obvious from the line itself, and is trivially checkable. The only new import I need is android.content.pm.PackageManager. Manifest, Build and ContextCompat are already imported.

I have to keep every comparison operator exactly as it is. The checks are "not equal to granted", "at least O" and "at least LOLLIPOP", and I won't touch them. The same applies in the other classes I'm cleaning up in this pass. The Android 10 checks there are written as strictly greater than 28, which becomes strictly greater than Build.VERSION_CODES.P. That keeps the same boundary, so Pie itself is still excluded. In LoginDialog, "at least 19" becomes at least KITKAT. I need to be careful not to change > into >= by accident, or to pick Q where P is meant. A field in one file is named "isOverAndroid10", and it is tempting to write Q there, but that would shift the boundary. The reflection calls, the system property keys and the empty-string fallbacks all stay untouched.

Beyond the files in front of me, the rest of the SDK probably has similar bare literals. They still need a look, and each one should get the same treatment with its existing operator kept. The project presumably compiles against a SDK new enough to define VERSION_CODES.O and P. It already reads Build.VERSION_CODES.P in a log line, so P at least is available.

For testing, the aim is to pin down that behaviour is unchanged. With READ_PHONE_STATE denied, each of the four public methods should return an empty string. With it granted, a device or Robolectric config at API 26 should take the reflective getImei or getMeid path. At 21 through 25 it should take the system-property path, and below 21 it should return an empty string. Checks at API 28 and 29 should confirm that the deviceID boundary in the other class still splits between them.